The site-switch action in MainActivity is hard to follow. Its base type, its callback method and the value it returns have unclear names that match nothing a reader or caller would recognise. It also refers to MainActivity members whose names are being tidied elsewhere. It should read as an ordinary no-argument Kotlin function returning Unit, with the same three behaviours as today, so callers and maintainers can reason about it.

Right now SiteSwitchAction extends L1.i_2, implements K1.a_2, overrides d() and returns z1.g_2.a. Action 0 shows the overlay with null and loads activity.homeUrl. Action 1 reads the server URL list. If it holds exactly one entry, it shows the "目前没有其他备用域名" toast. Otherwise it builds a target Uri that carries over the current encoded query and fragment, shows the overlay and loads it. Any other id opens the downloads screen through the activity's bridge. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. Then the override has to be invoke(), not d(), or it no longer overrides anything. The return value becomes Unit.INSTANCE. I'm choosing the standard Kotlin types over a local wrapper interface because the sibling actions, PlayerAction and DownloadAction, are moving to the same shape, and one convention keeps every caller consistent.

MainActivity's members are being renamed at the same time: showSwitchingOverlay becomes showOverlay, site becomes siteConfig and jsBridge becomes bridge. These references have to move in step, or the build breaks. The size() == 1 check, the URI rebuilding and the branch logic stay exactly as they are. A test should check three things. Each actionId returns Unit.INSTANCE. A single server gives only the toast and no load. Action 0 loads homeUrl.